The checksum options dialog is hard to maintain because its five checkboxes are named and commented as if they were media filters: photo, video, audio, document and archive. They are actually loaded and saved as checksum options, so the names do not say what they control. Anyone reading the enable rule or the reset preset has to work out which checksum each box stands for. Please rename the fields, locals and comments so they match what each box means: CRC32, MD5, SHA1, first-32-bytes and include-subfolders. The dialog must behave exactly as it does now.

Right now FileTypeDialog keeps five CheckBox fields named photoCheck, videoCheck, audioCheck, documentCheck and archiveCheck. Their Chinese comments say photo, video, audio, document and compressed file. They are bound to the views R.id.vr, gr, pr, tn and nn. Each has a clickable row view that toggles the box through CheckToggleListener and gets a LongPressListener. The boxes are passed in that order to FinderPreferences.loadChecksumOptions and saveChecksumOptions. So whatever the names say, the data they carry is checksum options, and the media vocabulary is simply wrong for this dialog.

The problem is readability, not behaviour. updateHeader enables the negative button when any of the first four boxes is checked and leaves the fifth out. Under the old names that looks like an arbitrary rule about archives. Under the real meanings it makes sense: the fifth box is "include subfolders", a search modifier and not a checksum, so it alone should not enable confirmation. The same applies to updateButtons, whose reset preset checks only the third box. "Only audio is checked" means nothing, while "only SHA1 is checked" is a clear default.

I take the mapping from argument position. First is CRC32, second MD5, third SHA1, fourth the first 32 bytes, fifth include subfolders. Before renaming, I want to confirm that order against the parameter names or keys inside FinderPreferences.loadChecksumOptions and saveChecksumOptions, and ideally against the labels in the layout behind these ids. A wrong guess would bake a new lie into the code.

I'm keeping the change to names and comments in this file only. The view ids, listeners, argument order, the null guards, the searchType value of 502 and the removeDialogSafe call all stay as they are. The class name FileTypeDialog is also misleading, but renaming it would touch callers and the dialog registration elsewhere, so I'm leaving it for now. I also won't reshape the five fields into an array or a map. That would hide the one-to-one link with the preference method signatures and change more than this task needs. Each row's local view variable gets the matching name, for example crc32View, so the block that binds a box and its row reads consistently. The comments in updateHeader and updateButtons get rewritten to use the new meanings, since they explain the exact rules that confused readers.

There are a few edge cases to keep in mind, even though none of them should move. The null checks have to cover the same boxes as before: four in updateHeader and five in the save path and updateButtons. Each box must stay paired with its own row view. Swapping a pair while renaming would make tapping one row toggle another row's box. That is the easiest mistake to make here, so I'll check each box-and-row pair against its ids.

A test should check that behaviour is unchanged. Checking only the subfolder box leaves the confirm button disabled, and checking any one of the other four enables it. The reset leaves only the SHA1 box checked. Saving and then reloading restores each box to its own position and not a neighbour's. If those pass, the rename is purely cosmetic, which is what I want.